Tapping a focus news card or one of its link areas with a deep-link jump type does nothing when the target app is installed. It only tries to open the link when the app is missing. Deep links should open whenever the app is installed.

In FocusNewsCard, each JUMP_DEEPLINK branch wraps AppJumpHelper.openDeepLink in a check that reads "if not AppJumpHelper.isAppInstalled(...)". There are three of them: the whole-card click using mFocusNewsInfo?.connection, the per-area click using info.areaLinks[index], and the fallback using info.areaLinks[0]. The condition is inverted. When the app is present the link is skipped, and when it is absent we try to open a link nothing can handle. Dropping the negation in all three places fixes it without touching the helper. The third branch already passes the same link to both the check and the open call. I should confirm the other two do the same.

I'm not adding a fallback for the not-installed case, such as a web URL or a store page, here. That is a separate decision, and for now nothing happens in that case. A test should mock isAppInstalled to return true and check that openDeepLink is called with the right link for each of the three click paths. With false, it should check that openDeepLink is never called.